After a failed attempt and a retry, the first shot can be held back or come at the wrong time. This happens because the mission clock restarts at zero while the shot cooldown still counts from the old clock. A retry should let the player fire on the same timing as at a mission's start.

cleanupDead in Level runs before a retry. It ends the explosions, leaves destroyed objects destroyed, sets MainCanvas.elapsedTime back to 0 and restores timeLeft from timeLimits. Per the doc comment I am writing, GameConfig.reset sets the shot cooldown on the old clock. So gameInput.lastShotTime still holds an old-clock value. After the clock drops to 0, the cooldown check compares a small elapsedTime against a large lastShotTime, and firing is blocked until the new clock catches up. The deeper the attempt ran, the longer the block lasts.

I could reset lastShotTime to some fixed value. But that would bypass whatever cooldown GameConfig.reset meant to set. Subtracting the old elapsedTime keeps the same offset, only moved onto the new clock. It must happen before elapsedTime is zeroed. The test should push elapsedTime high, say 25000, and fail the attempt. Then, about 1.4s into the retry, it should fire and check that ammo is startAmmo minus one, the same as at a mission's start.